The chip-visibility mapping code uses two names for one idea. ExpandedStateMapper stores its inputs as "chips" and "expanded", while the flag it builds carries the same boolean twice, as both `expanded` and `isVisible`, because GestureNodeVisibilityInfo reads the second name. Anyone reading the pairing of layout coordinates with the boolean has to work out that "expanded" means "visible" here. The value should go by a single name across the mapper and the flag, with unchanged behaviour.

Today ExpandedStateMapper's invoke casts its first argument to LayoutCoordinates and its second to Boolean. It builds a fresh mapper, stores them in fields called `chips` and `expanded`, and runs invokeSuspend. That method copies both fields into locals and returns a GestureNodeVisibilityInfo holding the coordinates and a new ExpandedFlag. ExpandedFlag keeps the boolean in two fields, `expanded` and `isVisible`, both set to the same value. Its own comment says `isVisible` is the name GestureNodeVisibilityInfo reads. So "expanded" is a leftover label for what the consumer treats as visibility. The field `chips` also holds a single coordinates object, not a group of chips.

I'm renaming the mapper fields and invoke locals to `coordinates` and `visible`, and updating the class comment to match. I'm also dropping ExpandedFlag's redundant `expanded` field, so the constructor parameter is `isVisible` and it sets only that field. I'm keeping the class names ExpandedStateMapper and ExpandedFlag. Renaming them would spread the change to every caller for little gain, so only the members change. The locals in invokeSuspend serve no purpose, so I'm returning straight from the fields. That changes nothing, because the body has no suspension point.

Removing `ExpandedFlag.expanded` is the one change that can break other code, so I still need to check for any reader of that field besides GestureNodeVisibilityInfo. While I'm at it, I'll tidy WristOrientationObserver's parameter names the same way. A test should confirm that invoking the mapper with some coordinates and `true` or `false` yields a GestureNodeVisibilityInfo with the same coordinates and a matching `isVisible`.